Across the core wrapper classes, many parameter names are generic placeholders such as `text`, `text2`, `value` and `value2`, which say nothing about what they hold. In CoreJob, the JSON string passed to `fromJSON` should be named for what it is. Descriptive names make these bindings easier to read and use correctly.

CoreJob exposes a static `fromJSON(String text)` that forwards straight to the private native `nativeFromJSON(String text)` and wraps the returned handle with `createFromHandle`. The name `text` is a generic placeholder and tells a reader nothing, even though the argument is a JSON document. The same placeholder names show up across sibling classes, and there the damage is worse: constructors like `CoreField(..., String text, String text2, int value, ..., boolean value2, boolean value3)` hide which argument is which. I want one consistent convention everywhere, so in CoreJob the parameter becomes `json` in both the public method and the native declaration, matching the other classes.

This is a pure rename. Java callers pass arguments by position, so nothing that calls `fromJSON` breaks, and the native method's JNI name and signature are unchanged. The behaviour stays exactly the same. Because of that, no new test is needed. The existing JSON round-trip checks should keep passing as they are, and the code should compile cleanly.